The flags on the order summary loader have misleading names. "hasChild" actually chooses between the GalriMex pair of endpoints and the other pair, and "dealer" chooses the service within each pair. The javadoc does not say which endpoint each combination reaches. The invoice summary loader is getting matching names, and the order loader should use the same vocabulary so the four-way endpoint choice can be read at a glance.

Today loadSummaries(dealer, hasChild) branches first on hasChild. With dealer also set it calls GalriMexService.productSummary, and without it it calls RetailerToGalriMexApi. When hasChild is false, dealer picks RetailerOrderService, and otherwise FenroBexService is used. The names do not describe this. "hasChild" suggests some parent/child relation rather than "this targets the dealer side", and "dealer" on its own is confusing because it is set for the retailer order endpoint too. The javadoc only says "whether to use the dealer endpoints" and "selects between the two pairs of endpoints". The invoice loader is moving from isDistributor/forDistributor to isPrimary/forDealer, so I am using the same pair here. hasChild becomes forDealer, which chooses the pair, and dealer becomes isPrimary, which chooses within the pair. I am also rewriting the javadoc and the inline comment to state each combination explicitly.

I am keeping the parameter order and the branch structure unchanged, so every combination still reaches the same service. Java passes these positionally, so existing callers keep compiling and behaving the same. I considered replacing the two booleans with an enum or swapping their order. Either would force every call site to change, which is more than this rename needs. I should still skim the callers to confirm the values they pass match the new meanings, because a mismatch would now be easier to spot. A test should pin all four flag combinations to their respective service calls, so later edits to the names or comments cannot silently reroute a request.